The charge report test reaches into the activity through test-only shortcuts: it picks the source card by calling a method with a raw card number and sets the charge type by calling a setter directly. It also wires up its own stub bank server and session by hand, using a port and server property that other tests handle differently. The test should instead drive the screen the way a user does: open the card picker, choose a saved card, and pick the charge type from its dialog. That way it exercises the real flow and shares login setup with the other tests.

Today setUp picks a free port with a ServerSocket, writes it into the mobile.banking.server property when that property is unset, starts BankServer on Config.TOMCAT_PORT, and stuffs a session key for testuser1 into SessionData. The test then calls form.chooseSourceCardByNumber("5892101000000011") and form.setValue(0). Both calls skip the views a user touches, so the real card-picker round trip and the charge-type dialog go untested. Probably those methods exist only to make the test possible. The hand-built server setup is also repeated in sibling tests such as CardLimitationsTest, which is moving to ComposeStandIn.logIn() as well.

My plan is to log in through ComposeStandIn.logIn() and save a card with CardFormTest.save("5892-1010-0000-0011", "Salary", 1), so the picker has a real stored entry to show. In the test I click layoutSourceCard and capture the started intent. I build EntitySourceCardSelectActivity from that intent and click the first row of its list, using SelectAgentBranchActivityTest.list. Then I feed the picker's result code and result intent back to the form with receiveResult. For the type, I click chooseTypeButton and item-click position 0 in the list inside MessageBox.lastOpenDialog, found through CardSettingsTest.listIn on the decor view. I prefer these test helpers to new hooks on the activity because they already exist and exercise production code paths.

Saving a card writes to persistent entity storage, so tearDown has to clear it or later tests will see a leftover card. I'll call EntityManager.getInstance().getAccountManager().delRecStore(), although I still need to confirm that the account manager's store is where CardFormTest.save puts cards. BankServer.stop() and SessionData.clearData() stay as they are. Clicking the first row assumes the saved card is the only entry, or at least the first one. That holds only if storage starts clean, which is another reason the cleanup matters. Position 0 in the type dialog should match what setValue(0) used to select, but I should check that the dialog's item order lines up with it.

The result assertion loses its cast to ArrayList<OrganizationInfoResponseModel>. Checking the size through ArrayList<?> is enough and drops the import along with the unchecked warning. The Config and ServerSocket imports go too. After this, chooseSourceCardByNumber and setValue may have no callers left in tests. Whether to remove them from the activity needs a look at who else uses them.

The test should still pin down the same outcome. The OK click starts ChargeReportResultActivity with exactly one charge in key_charge_reports, and the result list renders its rows. Now that outcome has to come from a card chosen through the picker and a type chosen through the dialog. The intermediate picker intent should resolve to EntitySourceCardSelectActivity for the round trip to work at all.